The home screen tests no longer match how the app behaves. The test that lists a citizen's records with their inspections and fees expects the list to be filled right after sign-in. The persistence test can sign in again before the saved data is fully written. Both tests should check real behaviour reliably.

In `homeListsTheCitizensRecordsWithTheirInspectionsAndFees`, the test signs in and reads `customIds(home)` at once, expecting FIR24-00003, FIR24-00002 and FIR24-00001. The home list is probably filled only after a search, not on sign-in. So the test should do what a user does: press `R.id.buttonRefresh` with the existing `click` helper, then call `waitForSearch()` before reading the `ListView`. I prefer this to adding sleeps or pre-filling the adapter, because it runs the real refresh path and waits on completion rather than on timing. I still need to check that `waitForSearch` returns only after the adapter has the results, otherwise the row assertions will race.

The restore test adds an outbox inspection to `AppData.getData()` and then signs in again. It expects a different `Data` instance and three ids. `saveAppData` probably saves in the background, so the second `signIn` could load a stale or partly written file. Calling `saveDataSynchronized` ensures the write finishes before the reload. I should also check the file's other tests for the same two assumptions.